Calling disconnect() on the WebSocket manager does not reliably stop it. A retry that is already waiting out its backoff still fires and opens a new socket. Late failure or close callbacks from the socket we just dropped can also schedule fresh retries. Those same stale callbacks can overwrite the connected and connecting flags of a newer socket, so the manager may report the wrong state or end up with more than one connection. Once the app disconnects, it should stay disconnected until it asks to connect again. Only events from the current socket should affect the manager's state.

Today connect() sets isConnecting, builds a request and registers an anonymous listener. onOpen marks the manager connected and resets reconnectAttempts. onFailure clears both flags and, below the limit of ten attempts, starts a bare Thread that sleeps for the backoff and then calls connect(). onClosed does the same unless the code is 1000. disconnect() closes with 1000, nulls webSocket and clears isConnected. Nothing connects a callback or a sleeping thread to the socket it came from. A retry thread still asleep when disconnect() runs will wake up and call connect(), and the guard in connect() does not stop it because the flags are now false. If the close ends in onFailure instead of a clean onClosed, that path schedules a retry too. If the app calls connect() again before the old socket's callbacks finish, those callbacks clear isConnecting or isConnected on the new socket's behalf.

My fix is a generation counter, held in a volatile int called connection. connect() increments it and captures the value as id in the listener. disconnect() also increments it. Every listener callback returns early when its id no longer matches. Each retry thread checks the id again after its sleep, right before calling connect(). I also mark connect() and disconnect() as @Synchronized. Without that, two retry threads could both pass the guard and open two sockets, or a disconnect could run partway through a connect.

I considered two alternatives. One is comparing the callback's webSocket argument with the field. The retry threads do not hold a socket, though, and the field is probably assigned only after newWebSocket returns, so an early callback could miss it. The other is moving retries onto a cancellable scheduler. That works but changes more code. The counter handles both the callbacks and the sleeping threads with one cheap comparison.

There are edge cases. The log line in each callback still prints before the check, which is fine for diagnostics. Since stale callbacks no longer clear isConnecting, disconnect() has to leave the manager able to connect again. I need to confirm that disconnect() resets isConnecting along with isConnected. Otherwise, a disconnect during an open attempt would leave the guard stuck forever. A retry thread that passes its check still goes through the synchronized connect() and its guard, so a late duplicate stays harmless. The comment in disconnect() that says closing with 1000 is what prevents reconnection is now incomplete, so I will rewrite it. The retry comment should also mention the new checks.

Tests should cover four cases. First, disconnect() during a pending backoff leads to no new connection. Second, a stale onFailure or onClosed arriving after a fresh connect() leaves that connection's flags unchanged. Third, a stale onOpen does not mark the manager connected after disconnect(). Fourth, concurrent retries result in only one socket.